Several screens check runtime permissions and load drawables and colours through an unclearly named helper, `setFillViewport`, with methods like `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `read`. It is not obvious what these calls do, and readers cannot easily tell whether a location permission is granted or which drawable is loaded. The location screen in `toPeriod` is part of this. These call sites should use the standard AndroidX compatibility API, so the intent is clear and the behaviour matches what Android developers expect.

In `toPeriod`, four places check location permission through `setFillViewport.RemoteActionCompatParcelizer(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. One is the loop over `LOCATION_PERMISSIONS` that returns false unless both entries are granted. One is the loop in `requestLocationPermissions` that collects the missing permissions. Two are the checks that combine `isLocationEnabled()` with fine location. The call is used exactly like `ContextCompat.checkSelfPermission`, with the same arguments, the same comparison and the same constant. So I'll replace each call with that AndroidX method and import `androidx.core.content.ContextCompat`. The conditions, the `!=`/`==` comparisons and the string versus `Manifest` constant forms stay exactly as they are.

Other classes use the same helper for other jobs. `IconCompatParcelizer` maps to `ContextCompat.getDrawable` and `read` maps to `ContextCompat.getColor`. I'm switching those together in ReferralActivity, the adapters, ListDividerDecoration and FeedbackFragment, replacing `import o.setFillViewport` where it exists. I could keep the helper and just rename it, but every call site already treats it as the ContextCompat equivalent, so calling the library directly removes a layer of indirection. Whether `setFillViewport` still has any callers, and whether it can go, still needs a look across the project.

The main risk is a subtle mismatch if the helper ever did more than delegate, for example special handling below a given API level. That needs checking before I rely on equivalence. A test should pin down three cases. With both location permissions granted, the permission check returns true and nothing is requested. With one denied, only that one is requested. When location is disabled, the fine-location path is skipped whatever the permission state is.